The traffic article-block models, including TrafficListGroup and its neighbours, have hand-maintained serializers. These are written against helper packages with unclear names rather than the real kotlinx.serialization runtime API. They do not line up with the library's actual encoder and decoder calls, and they treat string fields such as id, the subjects list and a traffic item's text as integers. Bring these serializers back in line with kotlinx.serialization so the models build against the standard library. String fields must round-trip as strings, and the existing required and optional field rules must keep working.

Today TrafficListGroup's `$serializer` talks to types like `codec.CompositeDecoder`, `codec.StructureEncoder`, `encoders.ConcreteStructureEncoder`, `media.AudioPlayerFactory` and `serializers.IntegerSerializer`. It calls methods such as `decoder.c(...)`, `composite.decodeNothing()` and a one-argument `shouldEncodeElementDefault(serialDescriptor)`. None of that is the kotlinx.serialization surface. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the real library, so the file mixes two worlds. The names are unclear, and I'd rather not keep a private vocabulary around the library's own API.

The more serious problem is the types. The `id` field is a `String`, yet it is decoded with `IntegerSerializer.INSTANCE` and the result is cast to `String`. The subjects list in `$childSerializers` slot 3 is also built from `IntegerSerializer`. `TrafficListItem` has the same mistake for all four of its string elements. Those should be `StringSerializer.INSTANCE`. Otherwise a real payload either fails in the primitive decoder or hands back something that breaks the cast.

The fix is a straight mapping onto the real API, not a wrapper layer.
- `beginStructure` replaces `c`.
- `decodeSequentially` replaces `decodeNothing`.
- `CompositeEncoder` replaces both `StructureEncoder` and the `ConcreteStructureEncoder` cast. That cast becomes a no-op, but it's harmless and keeps the shape of the method.
- `BuiltinSerializersKt.getNullable` replaces `AudioPlayerFactory.nullable`.
- `ArrayListSerializer(x)` replaces `ListSerializer(x, 0)`.
- `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replace the `CallbackDispatcher` and `AssetUtils` helpers.
- `kotlin.jvm.internal.Intrinsics` is the real null-check helper.
- `@Serializable` and `UnknownFieldException` come from `kotlinx.serialization`.

I could write an adapter that keeps the old names, but that only hides the mismatch.

Encoding needs care because `shouldEncodeElementDefault` takes an element index in the real API. The index has to match the element being written: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. A wrong index would silently check the wrong element's default policy. Type (1) and items (5) are still always written.

On the decode side the required-field check stays the same. The mask is 34, covering bits 1 and 5. `throwMissingFieldException` is expected to throw, with `throw null` as the backstop. Absent optional fields still end up null.

The same migration applies to TrafficGroupEmpty, TrafficListItem, Audio and probably every other model that uses these helper packages. Each needs the string-versus-integer fix where it applies, and I'll check each file's element order against its `shouldEncodeElementDefault` indices. `common.VersionData`, `ImageWithWeatherPresenterType` and `text.StringUtils` keep their current imports. `decodeSequentially`'s return value is not used, just as `decodeNothing`'s isn't today, so decoding still goes through the element-index loop.

Tests should round-trip a TrafficListGroup through JSON with a string id, string subjects, nested article blocks in alternate and a few TrafficListItem entries. They should also check:
- Missing optional fields decode to null.
- Missing type or items raises a missing-field error naming them.
- Null optionals are omitted on encode unless defaults are requested, and written when they are.
- An unknown index raises `UnknownFieldException`.

TrafficListItem needs its own test that descriptionText is optional and that a missing roadNumber is rejected.